The claim tests can get the last dialog, but not wait until that dialog shows a given text. A dialog that is still filling in makes tests flaky. When the text never appears, the failure should name the missing text and list what the dialog did show.

ClaimsDriver already has dialog(activity), which returns the decor view of topDialog(activity). topDialog takes ShadowDialog's latest dialog and uses it only while it is showing. The new proposal tests open accept and refuse dialogs whose content may come after the click, possibly after a server answer. Reading the dialog straight away can catch it before the text is there, or before any dialog is up. I want a dialogWith(activity, text) helper. It idles with AppDriver.idleUntil until topDialog is non-null and find locates the text in its decor view, within TIMEOUT. Then it returns dialog(activity).

I check topDialog for null inside the predicate, because the dialog may not exist yet. If idleUntil throws an AssertionError, I wrap it in a new AssertionError that names the expected text and lists AppDriver.visibleTexts(dialog(activity)), and I keep the cause. That catch block calls dialog(activity) again, so what it does when no dialog is showing still needs a look. A test should open a proposal dialog and wait on its message, and should also cover the failure message.